When the circular progress view is given a list of gradient colors, the sweep gradient on the ring is wrong: it rotates around the view's top-left corner instead of the ring's center. The view also never releases its styled attributes after reading them. The gradient should sweep evenly around the ring, and the attributes should be released properly.

In drawCircleRing, when colors is non-null and not empty, I build a SweepGradient and set it as the shader on mPaint. A sweep gradient fans out around a fixed center point, and I currently pass (0, 0), which is the view's top-left corner. The ring is drawn around pointX, pointY, so the angles are measured from the wrong origin. The colors land unevenly on the arc and do not follow the progress angle. Passing pointX and pointY as the gradient center fixes this without adding any rotation matrix on the shader. I still need to check that pointX and pointY are set before the first draw, probably in onSizeChanged or onMeasure. Otherwise the first frame could still be centered at zero. The single-color branch that uses circleRingColor stays as it is.

Separately, the constructor reads circleRingColor and circleRingBgColor from mTypedArray but never calls recycle. I add the recycle call right after the last getColor, since nothing reads the array after that point. A test should check that the gradient stays symmetric about the view's center for a square view with several colors. It should also check that inflating the view from XML still gives the expected default colors.